Every findViewById lookup in the adapters and activities (dua, video, Quran list) still carries an explicit cast to TextView, ImageView, ProgressBar and so on. These casts are now redundant, add noise, and produce lint warnings. The code should look up views without them and behave exactly as it does today.

In bindView of this dua cursor adapter, the row's six views are fetched with view.findViewById and each result is cast by hand. There are five TextViews (duaName, duaArabicLine, duatransliteration, duaEngLine, duaTransLine) and one ImageView (duafav_mark). The project's findViewById is probably generic over its return type, so the declared variable type already fixes what comes back, and the casts only repeat it. I drop the casts and keep the declared types, so each local stays the same type as before.

This is a cleanup pass, so I make the same edit in DuaActivity, ListActivity, VideoIslamCursorAdopter and CustomCursorAdopter, and probably in other files too. I leave everything else alone on purpose. The typeface read from the static DuaActivity.dua_quranFont and the column-position reads are untouched. The one risk is a case where inference picks the wrong type. With plain typed locals that can't happen, because a lookup returning the wrong widget fails at runtime either way. A successful compile, plus a quick run that opens the dua list and expands a row, should be enough to confirm the views bind the same as before.